The game logic is full of unexplained literal numbers: the wall marker in the collision mask, the maze size, the camera depth, the teleporter type code and the count of trigger types. The same values are also repeated in the renderer, the option and trigger code and the player interface. Readers cannot tell what a bare 1000, 25, 7, 2 or -23 means, and changing the maze size or camera distance means finding every copy by hand. The code should use named values for these instead, with no change to how the game plays.

The level-reset code in Game loops over indices 0 to 6 to set TriggerObject.firstTimer back to true. The 7 there is really the number of trigger types. Both reset paths also put rend.distZ back to -23f, which is the renderer's resting camera depth. The renderer already has a DIST_Z for this and uses it in its own zoom animation. The collision routine checks rend.mask cells against 1000 to find walls, and bounds its forward scans with 25, the maze width in cells. The trigger handler tests obj.type == 2 to find a teleporter. Each of these meanings exists only in a comment or in my memory.

The danger is that these facts are written down in several places that can drift apart. If the mask's wall code or the grid size ever changes in the renderer, Game keeps its old literals and collision quietly breaks. If a trigger type is added, the firstTimer reset misses it. The renderer, the trigger options and the player interface repeat the same values, and I am naming those in the same pass so each one has a single definition.

I am not adding private constants inside Game. Instead I use the owners that already exist. DIST_Z and TYPE_WALL come from the renderer, because the mask and the camera belong to it. TYPE_TELEPORT and NUM_TYPES come from TriggerObject, which already has type codes, since TYPE_TELEPORT is used in its own doAction. NUM_FRAGS bounds the scans as the grid size. A local copy in Game would just be one more duplicate. I am still reaching DIST_Z and TYPE_WALL through the rend instance, the same way the rest of the code uses rend. Before relying on NUM_FRAGS in Game, I need to check that it resolves there, either as a field on Game or by some other route, and that it equals 25.

The bound conditions must keep their exact form. The right-hand scan guard "lxr < 25 - i" becomes "lxr < NUM_FRAGS - i". With 25 cells, lxr + i still stays at 24 or below, as the comment says, and the downward scan works the same way. The stop positions do not change. maxX stays lxr + i - offset - FRICTION, so a wall in column 5 with offset 0.25 still gives 4.749, and minX stays the wall column plus offset plus 1.001. The corner-avoidance checks still compare against a literal 24 and 0 for their edge tests, and I am only replacing the 1000 in those lines. The teleport branch keeps its exit/entrance logic and only compares against the named type.

In the other files the renderer, option and interface code move to shared names for the option price, ball radius, play time, stage limit, difficulty levels, score per second and animation lengths. I need to confirm that each constant's value matches the literal it replaces. In particular NUM_TYPES must be 7, TYPE_TELEPORT 2, TYPE_WALL 1000 and DIST_Z -23. If any of these is off, behaviour changes quietly, with no compile error.

A test should confirm that nothing about play has changed. After a level reset, every firstTimer entry should be true and distZ should equal -23. Collision against a wall to the right, left, above and below should give the same maxX, minX, maxY and minY as before, including the 4.749 case. Scans near the last column and row must not index past the grid. Stepping onto a teleporter should still send the ball to the other end, depending on whether its column matches tele1Col.